The profile screen subscribes to two Firebase values under "Hides": one controls the invite switch, and the other controls whether the withdraw option is visible. These subscriptions are never released. Every time the fragment's view is created, for example when navigating back to it or on a configuration change, another listener is added. The old listeners keep firing on a fragment whose view is gone. That wastes work and memory and risks crashes or stale UI updates. The listeners should only live as long as the fragment's view does, and each new view should get a single fresh subscription.

Right now the code builds the invite reference and its SwitchStateCallback as local variables and calls addValueEventListener on them whenever the activity is non-null and the fragment is added. The withdraw reference and its VisibilityCallback work the same way, but only when the "lte" value in the "user" preferences is above 800. Because both live only as locals, nothing keeps a handle to them, and there is no way to call removeEventListener later. Firebase holds onto each callback, and each callback probably holds onto the fragment. So every view creation leaks one more active listener, and that listener can still try to touch views after the view is gone.

The smallest fix is to keep the reference and the listener for each subscription as fields, and detach them in onDestroyView. I'm choosing onDestroyView over onDestroy or onDetach because the subscriptions are created during the view setup path. Tearing them down at the matching view lifecycle point keeps the count at one per view instance. I also want a way to avoid re-attaching without removal. A single-value read would drop the live-update behavior, and that behavior looks intentional for hide toggles.

There are edge cases. The withdraw listener may never be registered, either because the lte check fails or because the logged-out branch is taken. The invite listener may also be missing if the activity was null. So I need to null-check both the reference and the listener before removing anything. After removing, I null the fields so that a second onDestroyView, or a later view without that branch, never removes a stale listener. The cleanup has to happen before super.onDestroyView(). If a setup path ran twice within the same view, it would overwrite a field and leak the previous listener. That still needs a look, but it probably runs once per view creation.

A test should create and destroy the fragment's view several times and assert that only one listener per reference is active at any moment. It should also check that after onDestroyView, changing the "isHidden" values no longer reaches the fragment. Finally, it should cover the case where the withdraw listener was never registered.